The dashboard's app shelf never shows anything in real use. It only lists rows from the app table, and nothing in the app ever writes to that table. The only test covering it gets around this by inserting a made-up row by hand.

Installed companion apps, those whose package name contains "com.parnian", should appear on the shelf once each, with their label and icon, after the dashboard comes back to the foreground. Tapping one should launch it, or report that it cannot be run if it has no launcher entry. The test should prove this through installed packages rather than a hand-made row.

Today DashboardActivity already asks the PackageManager for installed applications. It collects those whose package name contains "com.parnian", ignoring case, into newpkgs. The shelf itself, linearLayout2, is built from the entries in AppDatabase, and the covers come from the stored pic bytes. Nothing ever inserts into that table, so in practice the shelf is empty. The existing test admits this in a comment and writes a books row with a title, package name and a PNG directly before starting the screen.

The gap is the step between discovering the packages and showing them. I could build the shelf straight from newpkgs and drop the table. However, the shelf code already reads titles, package names and cover images from AppDatabase, so I'd rather keep the table as the single source.

My plan is to fill the table from newpkgs. For each found application whose package name matches no existing entry's getPackageName(), I store a row with these values:
- the label from getApplicationLabel,
- the package name,
- the application icon rendered to a bitmap and compressed to PNG,
- an empty author.

To do that cleanly, AppDatabase needs an insert method alongside getAllBooks. It opens the writable database, puts the four columns and returns the row id.

There are a few edge cases:
- allBooks can be null when the table is empty, so the stored check has to guard for that.
- Some drawables report an intrinsic width or height of -1, for example plain colour drawables. I clamp the bitmap size to at least 1 so createBitmap doesn't throw.
- The refresh probably runs again every time the screen resumes. The already-stored check is what keeps a second resume from adding duplicate rows. That matters because the shelf should never grow with repeated visits.

The test has to change with it. It no longer touches AppDatabase, ContentValues or Bitmap. It drives the activity through an ActivityController so it can pause and resume. It first asserts the shelf is empty. Then it installs two packages through ShadowPackageManager, "com.parnian.first" and "com.parnian.second", each with a nonLocalizedLabel. Only the first gets an activity with a MAIN/LAUNCHER intent filter. After pause and resume, the shelf must have exactly 2 children.

The order of the children depends on how the packages come back from the package manager and how the table is read, so the test shouldn't assume it. Instead it taps child 1 and records the outcome: either the package of the next started activity or the latest toast text. It then resumes again and asserts the count is still 2, which pins down the no-duplicates behaviour. Next it taps child 0 and expects the same outcome as before the extra resume, so entries keep their identity across refreshes. Finally it taps child 1 again to get the other outcome. The two outcomes as a set must equal "com.parnian.first" and "Can not run com.parnian.second". That covers one launchable app and one that is not. The toast wording is probably what the existing click handler already shows when no launch intent exists, but I still need to confirm it.

The rest of the test stays as it is, including the font-size button opening LibraryActivity. One more thing to check is that AppDatabase's insert method closes its writable handle the way the other methods do. That way, opening it repeatedly during the refresh loop doesn't leak connections.